Every travel-claim screen reports its section for UI updates with a bare literal 12 in getSectionForUpdateUI. Comments such as "same section value as…" are the only thing tying these fragments together. That is fragile and unclear. The section should be expressed by one shared, named value, so the screens cannot drift apart.

Right now TravelClaimClaimDestinationHotelExpenseFragment, like a dozen sibling fragments (TravelClaimClaimFragment, TravelClaimMainFragment, the division, company, project-id, conference-bridge and application search fragments, the history fragments), overrides getSectionForUpdateUI to return 12. Nothing names what 12 means. Some files carry comments pointing at each other to explain why they share the value. If someone edits one copy, the section routing in _AbstractMainFragment probably breaks quietly for just that screen.

I'll define a named section constant in the shared Constants utility class and return it everywhere. I'll add the Constants import where it is missing; this hotel-expense fragment needs one. Its value must remain 12 so behaviour does not change. The old cross-reference comments can stay, though they matter less now. I prefer a constant to a default in the base class, because the per-fragment overrides already exist and other sections use different numbers. A simple check would confirm that each travel-claim fragment still returns 12.